The method in DatuCacheManager that caches Toutiao ads is named cacheToutiaoReward, but this manager does not handle reward ads. The name misleads anyone reading it. It should be renamed to match the per-source naming used for the other ad sources, with no change in behaviour.

In DatuCacheManager, the method that fills the Toutiao cache takes the activity and a list of AdPriceBean ids. It logs the ids along with TtAdManagerHolder.initialized and request_num, then goes on to cache. Its only caller is the "tt" branch of the config walk. Before the call, that branch resets curTtReqNum and reads "num" (default 3) and "timeout" (default 600). The "Reward" suffix probably comes from shared reward-cache code. Nothing in this class suggests reward ads. The ChapingCacheManager methods are being renamed the same way, to cacheGdt, cacheKs and cacheMtg, so a short per-source name like cacheTt fits.

This is a pure rename of a private method. Only the declaration and the one call site in the "tt" case change. The log text "cacheToutiaoChaping" and the behaviour stay as they are. Because the method is private, no outside callers can break, but I still want to search the project for any reflective or string reference to the old name. The tests needed are a compile check and a regression check that a "tt" config still triggers Toutiao caching.